The publisher quality log printed from onPublisherQualityUpdate reports audioCaptureFPS twice and never shows the video capture frame rate. Anyone reading network logs to diagnose stream quality cannot see whether video capture is dropping frames. The log line should report the video capture FPS where it currently repeats the audio value.

Inside the logNetwork block, the message starts with streamID and then labels a field "audioCaptureFPS" and prints it.audioCaptureFPS. Later in the same line, after videoKBPS, it prints "audioCaptureFPS" and it.audioCaptureFPS again. The first pair sits next to the video fields: videoEncodeFPS, videoSendFPS and videoKBPS. So it is almost certainly a copy slip where video capture was meant. Because of it, the video capture rate from the quality object is never logged, and the audio value shows up twice.

The fix is to change both the label and the property in that first slot to videoCaptureFPS. The later audioCaptureFPS entry stays, which keeps the audio group of capture, send and KBPS intact. Dropping the duplicate alone would still leave video capture out of the log, so renaming is better. Nothing else in the message changes, and this is log text only, with no effect on behavior. A check should confirm the output contains videoCaptureFPS once, shows audioCaptureFPS exactly once, and that the quality object exposes a videoCaptureFPS property.